Several messaging classes, TokenResultHandler among them, declare and cast their result holders as AtomicEnumRef. Yet those holders are plainly used as settable futures: code calls set, setException and addListener with an executor on them, and one is returned as a ListenableFuture. These sites should use Guava's standard settable future type, so the types say what the objects are and work directly with the ListenableFuture-based code around them.

TokenResultHandler.handle picks its holder by kind. For kind 0, the holder is this.output. It ends the QuickPerformanceLogger marker 238958771 and stores gqlResult.getResultObject() unchanged. Every other kind uses this.source as the holder and unwraps a ZeroResponse. A missing level falls back to ZeroTokenPair.defaultInstance, so set never receives null on that path. The holder's only job here is to take a value, and callers elsewhere call setException and addListener on the same kind of object. That is the contract of Guava's SettableFuture, so I'll import com.google.common.util.concurrent.SettableFuture and change the casts and the local variable's type. I'll keep the local name atomicEnumRef and the branch logic exactly as they are, so behaviour doesn't move. The class Javadoc changes to name the new type.

The same retyping has to happen at the other sites: ProviderHelpers.setFailure, MailboxCallbackDispatcher, SwitchingCallback4 and SwitchingCallback5, ComposerDispatcher, MultiFunction5, ChatHeadsGestureListener and ChatHeadBubbleView. Declarations they depend on still need a look, such as the pendingHideFuture field and the return type of animator.flingTo. Whoever creates these objects must actually create SettableFuture instances, or the casts will fail at runtime. A test should pin two things. For kind 0, the future should complete with the raw result object. For other kinds given a null result, it should complete with ZeroTokenPair.defaultInstance.